The attendee list for an event stops loading too early and shows the wrong count. Friends load first and the remaining attendees after them. The second phase often ends after too few pages, so some attendees never appear. The header count also leaves out the friends who were already listed, so it does not match what the user sees. Tapping the loading row at the bottom of the list is treated as a tap on a person, and that can fail. The list should load every attendee, show one total covering both phases, and ignore taps on the loading row.

Today the fragment runs two phases: friends first while shouldGetFriends is true, then everyone else from offset 0. After each response attendeesOffset grows by attendeesLimit. A phase ends when attendAdapter.getCount() reaches the server's meta total for that phase. The adapter, though, holds the friends plus the other attendees. In the second phase that count is already inflated by the friends, so the check passes before all of the others' pages have been requested. The header has a similar gap. It is set only when shouldGetFriends is false, and it uses the second phase's total alone, so the friends shown above are not counted.

I want each phase to end on its own numbers, without depending on what the adapter has accumulated. I will compare attendeesOffset, which is reset to 0 between phases, against that phase's meta total. Once the requested offset reaches the total, that phase has no more pages. For the header, I will save the friends phase's total when it ends, in a new friendsTotal field. The second-phase header then shows that value plus the current total. This assumes the second phase returns only the non-friends, which the "other attendees" wording suggests. I should still check against the API that friends are not counted twice.

A reload resets attendAdapter, attendeesOffset, shouldGetFriends and isLoading, so friendsTotal has to be reset to 0 there as well. Otherwise a refresh would add the old friends total a second time.

The progress footer is a ListView footer, so its position is at or past attendAdapter.getCount(). At the moment onItemClick calls getItem on that position. I will return early when the adapter is null or the position is at or past its count.

Tests should cover a friends phase of a couple of pages followed by an others phase longer than one page. Every page of the second phase must be requested, and loading must stop after the last one. The header must show the sum of the two totals. Tapping the footer must do nothing. A refresh must not double the count.